Two problems on the home grid. When a catalogue course comes before a scheduled one, the scheduled tile shows the wrong active-course details, or none. And when a "still downloading" prompt is left over from an earlier run, tapping its button does nothing, so the user is stuck. Each scheduled tile should show its own active course, and the prompt should always clear the download markers and continue to the course menu.

While the loop in HomeActivity fills its parallel lists, it decides whether to look up an active course with `learning_Type.contains("schedule")`. That checks the whole accumulated list, not the current model. It then passes `couseName.get(0)`, which is always the first course's name, to `db.getActiveCourseID`. If a plain course such as a catalogue entry comes first, the lookup for the schedule row uses that course's name. Every row after the first schedule entry also repeats the lookup. The fix is to test `model.getLearning_Type()` and pass `model.getCourse_name()`, so each schedule row resolves its own active course. A test should put a catalogue course ahead of the schedule and check that the schedule tile's text and icon come from its active course.

The dialog's click handler does all its work inside `if (Const.cursor != null)`. The cursor probably exists only while this process is running the download. After a restart, the stored "course_download_all" marker still raises the prompt, but the button is dead. I'll keep the cursor, timer and DownloadManager cleanup inside the guard. The dismiss, the reset of "download_all" and "course_download_all", and the start of SplitScreenMenu move outside it. SchedulerCourses has the same handler and needs the same fix. Tests should press OK with no live cursor, then assert that SplitScreenMenu starts and the marker is empty.